The checklist screen (QingDanActivity) calls the shared viterbi base library through names like I1I, ILL, Lil, ILil_2 and IL1Iii_2. These names say nothing about what they do. You cannot tell a toast from a permission prompt or an ad call without opening the library, which makes the screen hard to read and risky to change. The screen should call the library by its descriptive names, consistently with the other screens being updated alongside it. Behaviour must stay the same: toasts, the storage-permission gate before picking an image, item clicks in both layouts, and the ad shown on open.

Right now QingDanActivity is declared as BaseActivity<ActivityQingDanBinding, ILil_2>. It uses the library through identifiers whose meaning is unclear at the call site. Every user message ("请输入名称", "完成", "还没有添加图片", "还没有命名", "打卡完成") goes through ILL.IL1Iii. The storage-permission check before show_dialog goes through Lil.iI丨LLL1 with a Lil.iIu4e28LLL1 callback whose IL1Iii(boolean) method opens the dialog only when isGranted is true. Both adapter click handlers implement BaseRecylerAdapter.IL1Iii_2.IL1Iii(View, int, Object). initView ends with I1I.I丨L().ILL(this). To read any of this, I have to carry a private mapping in my head.

The library side exposes descriptive equivalents, and the sibling screens NewRJActivity, ThreeMainFragment and FourMainFragment are moving to them in the same pass. Those are BasePresenter, ToastUtil.show, PermissionUtil.request with an OnPermissionResult.onResult callback, BaseRecylerAdapter.OnItemClickListener.onItemClick, and AdManager.getInstance() with its show methods. So the fix here is to point this activity at those names and keep every argument and branch exactly as it is. For the ad call in initView, the matching method is showInterstitial(this). The siblings use showBanner or showNativeAd with a container, but this screen passes no container, so those do not fit. I still want to confirm against AdManager that the old ILL(this) really corresponds to the interstitial entry point.

I considered wrapping the cryptic calls in small private helpers inside the activity, such as a local toast method. That would only hide the problem in one file, while every other screen would keep its own translation. Switching to the library's own names directly keeps all callers uniform and makes the code match what the library advertises. I keep the permission request's positional arguments unchanged: the two true flags, the empty title, the prompt text, the third flag, and VTBStringUtils.getPersmissionsPrompt(mContext). Reordering anything there would silently change the dialog.

A few spots are easy to miss. There are two click-listener registrations: one on the grid adapter in bindEvent, and another created when the layout switches to the card stack, where thingAdapter is rebuilt with rec_item_thing2 and set on binding.card. Both need the new interface and method name, or the card mode will not compile. The anonymous classes carry @Override, so if I miss a method rename, the compiler flags it rather than leaving a dead listener. The denied-permission path must still do nothing, and the early returns in the check-in validation must keep their order, image first and then title. Import hygiene matters too. com.viterbi.basecore.I1I and com.viterbi.common.widget.dialog.I1I are different classes, so I replace only the basecore one here.

Beyond this file, ThingAdapter probably extends BaseRecylerAdapter and may override or reference the old names, so it needs a look. CheckInDialog, ThingDialog and any other screens still using ILil_2 or the old dialog and toast classes need the same treatment. Otherwise a leftover reference will fail to compile once the old names are gone.

For verification, compilation is the main guard. Beyond that, a test or manual pass should check four things. First, saving an empty name shows "请输入名称" and inserts nothing. Second, a valid name inserts a row and shows "完成". Third, tapping an item in both grid and card modes prompts for storage permission, and the check-in dialog opens only when the permission is granted. Fourth, check-in without an image or title shows the matching message and leaves the bean unchanged, while a full check-in updates the row and shows "打卡完成".